The screen tests press controls with `tap`, which calls `performClick` directly. That works even on a control that is hidden, has no size, or lies under another view, so a layout that leaves a button unreachable for a real finger still passes. We want a way to press a control as a finger would, so these tests fail whenever users could not actually reach the control.

Today `tap` in ScreenSteps clears `CommonUtil.lastClickTime`, calls `view.performClick()` and idles the main looper. It never goes through the window's touch dispatch, so it cannot catch invisibility, zero size or overlap. I'll add a second helper beside it instead of changing `tap`. Plenty of tests press controls that are legitimately off the visible page, such as questionnaire pages after the first, and those should keep working as they do now.

The new helper first asks the view to scroll itself on screen with `requestRectangleOnScreen` and idles briefly. It then asserts that `isShown()` is true and that width and height are positive. It works out the view's centre from `getLocationInWindow` and sends ACTION_DOWN and then ACTION_UP to the root view, so whatever view is on top at that point gets the touch. It also resets `lastClickTime` so the app's double-click guard does not swallow the press. For this to work the activity has to be attached and laid out, so SettingsScreensTest needs `.visible()`. I'll switch the callers that should be reachable (the first questionnaire option, the sleep answers and next button, `iv_hv_switch`, the settings rows) and add a check that `btn_appoint` and `btn_retry` respond.